In the Stoppage Summary filter, picks made under one company or branch outlive the change of parent. If I choose a group under one branch and then switch to a different branch, the new group list can still show a row checked. Likewise, switching company can leave a branch checked that belongs to the old company. The filter then no longer matches what the lists show, and the report can be run for the wrong vehicles. Separately, opening Stoppage Summary with no network leaves a loading dialog on screen. Both should behave cleanly, and tests should hold them.

The filter drawer on Stoppage Summary chains three lists. Choosing a company fills the branch list, and choosing a branch fills the group list. Each list keeps its own checked positions. As far as I can tell, reloading a child list's rows does not reset what was checked on it. So after a new branch, the group adapter gets new rows, but the old checked position probably stays set and lands on an unrelated group. The same probably happens one level up when the company changes. The other symptom is that opening the screen offline starts a progress dialog, and nothing on the offline path dismisses it. The screen still needs a look to confirm where the dialog is shown and where the connectivity check bails out.

The fix belongs in the report screen's filter handling, not the tests. When a parent pick changes, the child selections and anything below them have to be cleared. Filtering stale ids out only when Apply is pressed is not enough, because the user would still see checks on rows they never picked. Whatever path notices there is no connection must also dismiss the loading dialog before returning. The same defects probably exist in Travel Summary and Digital Port Summary, which share the pattern, so those screens and their tests move together.

Edge cases:
- Re-picking the same branch or company should still leave a consistent state.
- The group list has to report zero checked items after the reload, not just look unchecked.
- The offline open must still leave the report fragment in place rather than backing out of it.

For the test, I reuse the flow the existing tests use: open the drawer entry "Stoppage Summary", click the filter menu item, and wait for the company list to have rows. A small openList helper taps a filter button and waits until its list becomes visible. This keeps the steps readable; it mirrors the helper in TravelSummaryTest rather than moving to FleetTest for now.

The scenario:
- Pick "Demo Logistics", then "North Depot", then "Long Haul".
- Switch to "South Depot" and assert the group list has 3 rows and 0 checked.
- Switch company to "Metro Cold Chain" and assert the branch list has 4 rows and 0 checked.

The counts pin down that the lists really reloaded for the new parent, and the checked count pins down that the old pick is gone.

For the offline case, I null out the active network on the shadow ConnectivityManager and call main.openScreen with AppConstants.stoppageSummaryTitle. After idling the main looper, I assert two things: the frame container holds a StoppageSummaryReport, and ShadowDialog's latest dialog is not showing. Unlike the Digital Port test, I don't assert a toast here. The requirement I am pinning is only that the screen opens and no loading dialog is left behind.